The continue-watching view model factory still refers to the old name of the continue-watching actions type, which has been renamed along with the view model's constructor. The factory must build the view model again with the renamed type so the screen keeps opening.

The factory switches on arg0. In case 0, when the requested class is assignable from ContinueWatchingViewModel, it casts arg3 to ContinueWatchingRepository and arg2 to ContinueWatchingActions, then passes both to the constructor. The actions type is now named ContinueWatchingAction, and the constructor probably expects that name. So both the import and the cast have to follow the rename, or the code will not build against the view model. I am keeping this to a rename only. The argument order stays as it is, and so do the IllegalArgumentException for an unknown class and the default branch. The FavoritesActions import and the favourites path are left alone.

Whatever object is stored in arg2 must implement the renamed type. I still need to check the places that create the factory for case 0 and confirm they pass a ContinueWatchingAction; otherwise the cast fails at runtime. A test should check two things. First, that asking the factory in mode 0 for ContinueWatchingViewModel returns an instance wired to the given repository and actions. Second, that asking for some other class still throws.